The class handed to AndroidView as its factory is called ContextProvider, but it does not provide a context. It ignores the context apart from a null check and returns the captured player view. The name misleads anyone reading the player composables, so it should say what the class actually does.

Both player composables, this one and PlayerSurfaceKt, pass `new ContextProvider(playerView, variant)` as the factory to AndroidView_androidKt.AndroidView. The class is a Function1 that takes the Context, checks it for null, and returns the same captured E_2 player view on every call. It never builds a new view and never supplies a context. The name suggests the opposite direction of data flow, which makes the AndroidView call sites harder to read. Renaming the class to PlayerViewFactory describes its role. I am not wrapping it in something else or inlining a lambda, because the variant int used to tell the two call sites apart should keep its current meaning.

Only the name changes. The constructor arguments (playerView and 0 here, 1 in PlayerSurfaceKt), the `variant` and `playerView` fields, and the surrounding disposable effects stay as they are. Both call sites and their imports have to move together, and I should search for any other references to the old name. Behaviour is unchanged, so existing tests are enough. A check that the factory returns the same captured view instance on repeated calls would pin down its contract.